The product details screen no longer compiles, and it blocks the build together with several other screens and presenters. It should build again and behave as before: it fetches the product every time the screen resumes, shows the image banner with rounded corners and a circle indicator, and opens the product selection popup with its payment callback. Nothing the user sees should change.

The activity now fails to compile at three call sites. It passes the payment callback to ProductSelectionPopupWindow under the argument name `params`, which is probably not the name that constructor uses now; `costInterface` looks like the right one. It passes `id_2` straight to `presenter.getAppIntegeralProductById`, which probably expects a String, so I convert it with `toString()`. The same fix applies to the id passed to the presenter calls in SpeedOfProgressActivity. It looks up the banner as a raw `Banner` and ends the builder chain with a `.adapter =` property assignment.

Kotlin rejects a raw generic type, so I give the lookup `Banner<String, BannerImageAdapter>`. That matches the adapter built from `list`, which probably holds image URLs as strings. I end the chain with an explicit `setAdapter(adapter)` call. Property syntax is probably unusable there because the setter returns the banner for chaining. The other parts of the chain, the lifecycle observer, the indicator and the 20f round, stay the same. When I check by hand, I want the banner images to show, the popup's item click to reach the activity, and a refetch when I return from the exchange screen.